The prescription records screen is only exercised with a patent-medicine (成药) prescription, and the test checks nothing beyond the patient's name. Herbal (饮片) prescriptions have their own shape: a dose count and a list of herbs, each with a dosage and a per-unit price. The record row should show the clinical diagnosis. The detail page should show a reference price worked out from the herbs. Tapping the medicine entry should open the herbal package with its herbs listed. Without this coverage, a broken herbal record could slip through unnoticed, even though doctors push this kind of prescription too.

Right now the H03 test pushes a prescription through PrescribeTestSupport.pushPrescription, which builds a single 成药 entry with one FinishMedicines item. It opens the first row of PrescriptRecordActivity and only waits for the patient name to appear in TrialInfoDetailActivity. That tells me nothing about herbal records. They carry HerbalMedicines with DrugsNumber and a HerbalMedicineInfo array instead of finished medicines. Their price and contents have to be derived on the client rather than read off one item.

I want a second helper that pushes a herbal prescription with a 临床诊断 entry of 脾胃虚弱. It has 7 doses of 黄芪 10g at 0.2 and 党参 15g at 0.3. The pushing and ID-capturing logic already lives inside pushPrescription. Rather than copy the subscriber plumbing, I will pull it into a private push(PushMedicineReq) that both helpers call. That keeps one path to the backend.

The test should pin down three things. First, the list row reads "临床诊断：脾胃虚弱", with the full-width colon. Second, the detail shows "参考价：￥45.50". That is (0.2 × 10 + 0.3 × 15) × 7 = 6.5 × 7, formatted to two decimals, so it catches both a missing dose multiplier and a dropped trailing zero. Third, performing an item click on item_listview_medicine opens a HerbalPackageDialog, found as ShadowDialog's latest dialog. Its decor view should show "黄芪 10g、党参 15g", herbs joined by 、 with dosage and unit. The app-side code that renders the diagnosis, computes the herbal price and opens that dialog probably needs work or at least a look for the herbal case. The test stays in the same shape otherwise: login, wait for count 1, relayout, tap row 0.